ClassifyFragment's initView casts mDataBinding to FragmentClassifyBinding on every use. The fragment's generic parameter already types the field, so the casts are noise. The setup should read cleanly while the screen behaves exactly as it does now.

ClassifyFragment extends BaseNoModelFragment<FragmentClassifyBinding>. In initView it casts mDataBinding to FragmentClassifyBinding three times: once to pass event1Container to EventStatProxy.statEvent1, and twice on rvClassify to set a two-column GridLayoutManager and the ClassSixAdapter. If the base class declares mDataBinding with its type parameter, which I expect but still need to confirm, the field is already that type and the casts do nothing. Dropping them changes no behaviour.

Other ways are open: keep the casts, or copy the binding into a local variable. Using the typed field directly is simplest and matches the same cleanup in FindFragment and GuessPlotActivity. The adapter setup and the item-click registration stay as they are. No test should change. A compile check, plus a quick look that the grid still fills and item clicks still fire, is enough.